The shared base for the app's Robolectric journey tests only supports logging in. Covering registration by SMS, password recovery, and the lock‑PIN flows is awkward. Those flows need to type into arbitrary fields, check the toast shown after a bad input, and press buttons whose labels also appear inside other text on the same screen. Clicking by label currently hits whatever view merely contains the text. Also, the logged‑in user carries over between tests. The base should make these journeys easy to write and keep tests independent.

Right now the test base has `login`, which sets text on the username and password `EditText`s by casting inline. It has `click`, which collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts the list is non‑empty and clicks the first hit. `FIND_VIEWS_WITH_TEXT` matches case-insensitive substrings. On screens like the register flow, a label such as "注册" or "下一步" can appear inside longer strings, so the first hit may be the wrong view. I'll make `click` walk the hits and click only the one whose `TextView` text equals the label exactly. If none matches, it throws an `AssertionError` with the same "no view shows" message. The cast to `TextView` is probably fine because text-matched views are text views.

The new journey tests repeat two steps: filling a field by id, and checking that a specific toast appeared after invalid input. I'll pull typing into a static `type(activity, id, text)` and reuse it inside `login`. For toasts I'll add `toast(text)`, which uses the existing `waitFor` to poll until `ShadowToast.getTextOfLatestToast()` equals the text. Polling rather than asserting once matters because some validations may post the toast after a background call returns.

Teardown already stops the server, closes the DB and clears `hasSettingLockPwd`. It does not clear the current user in `DemoHelper`, so a test that logs in can leak its user into the next one. The lock‑PIN tests read and write per‑user state, which makes that leak risky. So teardown should also call `setCurrentUserName(null)`. The new tests themselves pin down the behaviour: exact-label clicks, expected toast texts, and a fresh login state per test.